The Parcelable creator for CosmosDisqusThreadMeta has a needless cast when it reads the nested CosmosDisqusThreadMetaData entries back from a Parcel, and the compiler probably flags it as a warning. Drop the redundant cast so the build stays warning-free, while parcel reading works exactly as before.

When createFromParcel rebuilds the optional list, it reads a presence flag. If the flag is set, it reads a count, then calls CosmosDisqusThreadMetaData.CREATOR.createFromParcel once per element and casts each result to CosmosDisqusThreadMetaData before adding it to the ArrayList. The cast is probably redundant because the CREATOR is typed for that class, so its createFromParcel already returns CosmosDisqusThreadMetaData. Kotlin reports a "no cast needed" warning for that. I am only removing the cast. The flag check, the element count and the read order stay the same, so the parcel format does not change.

I could instead change how the list is read, for example with readTypedList, but that would tie this reader to whatever the writer emits, and I am not touching the writer. I still want to check that the CREATOR's declared return type really is non-null CosmosDisqusThreadMetaData, because otherwise removing the cast would break compilation. A round-trip parcel test should cover both a null list and a list with several elements.